The composable lambda fields in IconComposables (navigation and settings icons) are typed with the opaque e0.h_2 as their composer parameter. They should use the real Compose runtime Composer type, so they line up with the other UI singletons and read as ordinary Compose code.

Right now IconComposables declares navigationIconContent and settingsIconContent as Function2<e0.h_2, Integer, Unit>. Each is built once from d.i_2.m with a fixed key and the matching content singleton. The e0.h_2 name is unclear and says nothing about its role. The same fields elsewhere (CancelIconSingletons, TopBarIcons, ErrorComposables, AboutComposables, FeedSingletons) are moving to androidx.compose.runtime.Composer. MenuItemsKt is also switching its calls to startRestartGroup, consume and the like. This class has to follow, or its types will stop matching the callers.

The fix is small. I import Composer and replace e0.h_2 in both the field types and the casts. The keys -985532650 and -985532392, the false flag and the INSTANCE arguments stay the same. I keep the raw Function2 double cast rather than retyping d.i_2.m, since that is a wider change. Probably NavigationIconContent and SettingsIconContent still need a look so their invoke signatures agree. A compile of the package plus a test that renders both icons should pin down that the types line up.